The union health file's "Basic info" tab shows none of the patient's medical history. The server already returns the patient's allergies and family history, but the app discards them. The tab should list these records, for example a penicillin allergy and a father's condition since age 50, so clinicians and patients see them beside the latest vitals and visits.

Right now `getMedicalHistory` on the API service is declared as `Observable<BaseResponse<Object>>`. Whatever the server sends back for `XMedicalRecord/medicalRecord/getMedicalHistory` reaches the app untyped, so the basic info section of the union health file has nothing structured to render. I want to type the response as a list of `ItemStructuredDocumentation`, which seems to be the record shape already used elsewhere. The basic info view can then bind each entry directly instead of casting an `Object`. The screen code that subscribes to this call and fills the tab probably needs updating too, and I still need to check how entries with empty fields are shown.

The test `unionHealthFileShowsTheLatestBloodPressure` already opens "Health record" and checks the vitals and the patient header. I'll extend it: after the header check it taps "Basic info" and asserts that "Penicillin", "Seafood" and "Father, since age 50" each appear. The test's fake server data will probably need those records. I'm extending this test instead of writing a new one, because the setup is identical and it already covers the whole file screen. The existing outpatient/inpatient tab checks stay as they are, after the new step.